The selection screen's test suite still asserts the old route from picking a question to opening the reading table. That flow is being reworked, so this check no longer describes wanted behaviour. The suite should stop asserting it while the remaining selection-screen tests keep passing.

The test irALaMesaAbreLaDeLaSeccionYLaPreguntaConLaBaraja currently opens the money reading with abrirLectura(2). It taps imgCartas3, then btPregunta3, and expects the next started activity to be MesaDinero03ComoSera with the extra seleccionC equal to 3. It then opens reading 5 and clicks the parent of tPregunta0, expecting MesaAnual. Both assertions are tied to how SeleccionTirada launches a table directly from a question tap. That navigation is changing in other files, so the test would pin behaviour that is no longer intended.

I am removing the whole test rather than patching its expectations, because the new flow probably does not map one-to-one onto these clicks and extras. The other tests, such as sinConexionAvisaSalvoEnSiONo, stay unchanged. I still need to check whether imports like Intent, View, MesaDinero03ComoSera and MesaAnual become unused in this file. I also need to decide whether the new navigation deserves its own test where it now lives.